The account settings screen, like other popup and logout code in the app, goes through an unclear event-posting call (`b_2.a().d`) and a popup factory wrapper. It also pulls `ResourceUtils` from a differently named package in each file. I want these call sites to use the XPopup builder, the app's EventBus and ContextCompat directly. Behaviour must stay the same: the phone popup ignores outside touches, and logout reaches every subscriber.

In the account settings screen, `rowFour` opens the phone-number `Bottom1PopupView` through `PopupFactory.PopupBuilder(context2)` with outside-touch dismissal turned off. The logout path navigates to "/login/show" and then fires `LoginOutEvent` through `b_2.a().d(...)` before calling `finish()`. `ResourceUtils` comes from `resource`, while sibling files import it from `res` or `resources`. I'll build popups with `XPopup.Builder` and post through `EventBus.getDefault().post`. I'll import `ContextCompat` under the alias `ResourceUtils`, so existing resource call sites keep compiling without renaming each one.

The order of the logout steps has to stay exactly as it is, with the event after the session clear and `finish()` last, because receivers expect to see the logged-out state. `LoginStateInterceptor` posts the same event, so both places must use the same bus instance, or some subscribers will miss one source. The builder calls here, `setDismissOnTouchOutside` and `setContent`, differ from the `dismissOnTouchOutside`/`asCustom` style used in most other files, so they still need checking against the builder's real API. A test should confirm two things. First, logout posts exactly one `LoginOutEvent` before the activity finishes. Second, the `rowFour` popup stays open when the user touches outside it.